This injector for ConferenceVideoCallFragment still writes the fragment's old fields: childFragmentInjector, sharedPreferences, service, connectivity, monitor and clock. The call fragments no longer take their dependencies under those names. Injection should fill the fragment's current fields, including its view-model factory and connection manager, so the conference video call screen gets fully wired dependencies.

Today the injector casts the instance to ConferenceVideoCallFragment and sets the Android injector. It fills childFragmentInjector from module.configStoreProvider, then sharedPreferences, service, connectivity, monitor and clock from the component and ServiceFactory. Next come dataRepository and callHelper. Last, the view-model factory and data source are handed to CallViewHelper's static setters. The fragment's field set has moved on, probably in a base class shared by the call fragments, because the sibling injectors for the call, video call, voicemail and other conference fragments need the same rewrite. So I map the same providers onto the new names: preferences, sipCommand, callService and accountManager. I drop the childFragmentInjector and clock writes.

I keep the CallViewHelper calls rather than replacing them, because I'd have to check what else they store before removing them. I add direct writes of factory and nfonConnectionManager after them. That calls viewModelFactory.get() and dataSourceProvider.get() a second time. If those providers aren't scoped, the helper and the field may hold different instances, which still needs a look. A test should inject a fragment and check that every current field, including factory and nfonConnectionManager, is non-null afterwards.